The feedback screen in AdviseActivity builds its request with the unclear class `v` and calls like `params.a(...)`. That makes the code hard to read and keep up. It should use the HTTP library's real request-parameter API, in line with the other screens, and the fields sent to "feedback" must stay the same.

Right now AdviseActivity fills a `com.a.a.a.v` object through repeated `a(key, value)` calls and passes it to `sendRequest("feedback", params)`. It sets four entries: info from contentInput, contact from contactInput, version from the package versionName, and type as the integer 3. The names say nothing about which library is behind them. Edit_TxtActivity and User_reviseActivity are moving to `com.loopj.android.http.RequestParams` with `put`, so this screen should match. I will only swap the constructor and the method names. Keys, values, the int 3 for type, and the NameNotFoundException handling all stay as they are.

This relies on `v` and RequestParams being the same type as far as `params` and `sendRequest` go. I still need to check how `params` is declared and what `sendRequest` in BaseActivity expects. A test should confirm the feedback request still carries all four fields with the same values.